Parts of SdkCore are hard to read and mislead the reader. The method that initializes the logging module is named applyPrivacy, and the method that copies the sdkKey into JsBridge is named applyChannel, so applyInitConfig reads as if it did privacy and channel work it never does. There is also needless noise: boolean ternaries that return false or true, throwaway local variables used for a single listener call, and a lock written with a qualified this. I want the names to say what the methods do and the code tidied, with runtime behaviour unchanged.

The two public final methods that applyInitConfig calls at its start and end have names that do not match their bodies. applyPrivacy only calls Logger.init(appContext, adEnabled), and its own doc comment already says it initializes the logging module. applyChannel only assigns SdkKeyProvider.Holder.value to the static JsBridge.sdkKey, and its comment says it sets the sdkKey. I am renaming them initLogger and applySdkKey so the names match the comments and the call sequence in applyInitConfig reads correctly. I am renaming them rather than adding aliases, because keeping the old names would keep the confusion. Both methods are public, so I still need to search the project for any other callers and update them too.

The rest is tidying that must not change behaviour. In setPersonalizedAds and setDataCollection, "value == 1 ? false : true" becomes "value != 1". That is the same truth table: 1 disables, and any other value, including 0 or 5 as the comment notes, enables. The later comparisons against PrivacySettings and the cache writes stay as they are. In the start-failure and start-success paths, the cast to GarleLio.OnStartListener is stored in a local only to call one method. I am inlining the cast into the call and keeping it inside the same try/catch, so a bad cast or a throwing listener is still caught and passed to Logger.logThrowable.

The lock change needs care. Replacing synchronized (SdkCore.this) with synchronized (this) is only equivalent if that code runs directly in an SdkCore instance method and not in an inner or anonymous class, where plain this would be a different object and would break mutual exclusion with other code that locks on the SdkCore instance. It probably sits in an SdkCore method, but I will confirm that the enclosing scope is SdkCore itself before making the change.

There is no new behaviour to test. Existing tests should still pass after the rename. A small check worth pinning down is that setPersonalizedAds and setDataCollection treat 1 as disabled and 0 and other values as enabled. Another is that applyInitConfig still initializes the logger and sets JsBridge.sdkKey.